When the alarm receiver's network request comes back with a non-success HTTP status, the response is skipped but its body is never closed. This leaks the underlying connection on every failed poll. Unsuccessful responses should still be ignored for notifications, but their resources should be released.

Right now the parsing block only touches `responses` when it is non-null and `isSuccessful()`. In that case it reads the body with `body().string()`, which consumes and releases it, then turns each element of the JSON array into a notification. When the status is not successful, nothing happens: the body stays open. With OkHttp-style responses that holds the connection, and since this receiver fires on an alarm, the leak builds up across polls.

The smallest fix is an `else if (responses != null)` branch that calls `responses.body().close()`, plus a comment noting that non-success bodies are only closed. I could wrap the whole response in try-with-resources, but that would restructure the existing try/catch around IOException and JSONException more than this needs. The null response case stays a no-op. A test should check that a non-2xx response produces no notifications and leaves its body closed.